Callers that look up the item locator hold it as the concrete ItemLocator class. That ties them to one implementation, so a substitute locator, such as a test double or a customer extension, cannot be supplied. Callers should depend only on the locator's contract.

Today ValidateReturnNonPhysicalItemRule gets the locator from ItemLocator.getLocator() and keeps it in a local typed as ItemLocator. It then only calls isMonetary(item), which fails the validation with "_returnNonPhysicalItemsNotAllowed" when the item is monetary; a null item passes. UpdateVoidVerifiedReturnItemOp does the same, calling only getOriginalSaleReturnLineItem. Neither needs the concrete class. The need is to let the locator be swapped, so I type the local as IItemLocator and keep the static factory call. Both methods these callers use must be declared on the interface, and getLocator() presumably has to return IItemLocator. I still need to check both of those.

I keep the factory instead of injecting the locator through a constructor. That keeps these changes small and leaves behaviour identical, since pass/fail stays the same. Other callers that hold the concrete type probably need the same treatment. A test should install a stub IItemLocator that reports an item as monetary and confirm the rule fails. It should also confirm a null item still passes.